The EGL config chooser builds its attribute list and checks each candidate config using bare integers like 12352, 12339 and 4. One comment spells out what they mean, but the later query and bit check have no explanation, so it is hard to confirm the chooser really asks for ES2-renderable window surfaces. The code should read in terms of the named EGL attributes and bits, with behaviour unchanged.

Right now chooseConfig passes {12352, 4, 12339, 4, 12344} to the config query, and the filtering loop later reads attributes 12339 and 12352 through getConfigAttrib and rejects a config when either result ANDs with 4 to zero. These are EGL_RENDERABLE_TYPE, the ES2 bit, EGL_SURFACE_TYPE, the window bit and EGL_NONE. The trouble is the two 4s. They are the same number but mean two different bits, and only the comment on the attribute array says so. I want to replace each literal with its constant: EGL10.EGL_RENDERABLE_TYPE, EGL10.EGL_SURFACE_TYPE, EGL10.EGL_WINDOW_BIT and EGL10.EGL_NONE. The ES2 bit has no EGL10 constant, so I'll import android.opengl.EGL14 for EGL_OPENGL_ES2_BIT instead of defining a local constant. The old explanatory comment then becomes unnecessary.

The values stay identical, so the attribute list and the filter accept the same configs. That includes the existing case where a failed query returns 0 and the config is skipped, and the comment explaining that case stays. EGL14 means a minimum API level of 17, which the project's minSdk probably already meets, but I should check. A test could check that the attribute array still equals the old integer sequence, and that configs lacking the window or ES2 bit are still rejected.